The resume attachment screen identifies its two API calls, deleting an attached file and uploading a new one, by bare numbers. The same numbers are typed again in the result handler to decide which response arrived. Nothing ties the request to its handler, so a typo or a renumbering would silently drop a response. It is also hard to tell what 20079 or 20105 means. The screen should refer to these actions by name, using the project's shared action codes, while sending exactly the same codes as today so nothing changes for users.

Right now the fragment sends a delete request with `deleteResumeFileAttachmentData(20079, …)` from the confirm dialog's `dataCallBack`. It uploads with `addResumeFileAttachmentData(20105, …)` after the file name check passes. In the result callback it switches on `result.getAction()` with `case 20079` and `case 20105`. Each literal appears twice, once at the call site and once in the switch, and they only work because the two copies happen to agree.

The problem is not a runtime bug today. The action code is an implicit contract between the request and the response handler, and here it is duplicated as magic numbers. Sibling resume screens use other codes such as 20065, 20064, 20044 and 20063 the same way, and they are being moved onto named constants from `ApiAction` together with this one. This fragment should follow suit so the codes have one source of truth. I will import `com.lorderel.api.data.ApiAction` and use `API_JOB_ACTION_DELETE_RESUME_FILE_ATTCHEM` for the delete and `API_JOB_ACTION_SET_RESUME_FILE_ATTCHEM` for the upload. The spelling of "ATTCHEM" is odd, but I will keep the existing names rather than rename anything shared. I still need to confirm that those two constants exist and hold 20079 and 20105.

I could define private constants inside the fragment, or a small local enum. The other screens reach for the central `ApiAction` class, though, and a local copy would just relocate the duplication. An enum would not work directly in this `switch` either, because `getAction()` returns an int. Using the shared class keeps every screen reading the same value.

There is one constraint to watch. Because the constants become `case` labels, they must be compile-time constants, meaning `static final int` fields with constant-expression initializers. If they are not, the switch will not compile. That is worth checking in `ApiAction` rather than assuming. The values must also match what `ApiManager` echoes back in `getAction()`. If a constant's value differed from the old literal, the delete or upload response would fall through the switch without any error, and the progress view would be dismissed with no feedback. So every value has to be identical, not just plausibly named. The surrounding logic stays as it is: `showCustomProgressView`, the `getRtnCode() == 200` checks, and the snackbar for bad file names.

A test should pin down the round trip. The action code passed into each `ApiManager` call must be the same one the `onResult` switch handles. The two constants should equal 20079 and 20105, so a future edit to `ApiAction` that collides or shifts a value gets caught. A quick manual check is also worthwhile: delete an attachment, add one, and confirm the list refreshes in both cases.